On the onboarding notifications screen, the "allow notifications" button stays active while the system permission prompt is open. The loading state only switches on after the prompt returns, so a user can tap again and start a second permission request and a second save-and-navigate run. The button should be disabled for the whole flow, from the moment the prompt opens until it finishes. Repeated taps during that time should do nothing. Cancelling the screen's work, for example by leaving it, should not be recorded as an error.

Right now `requestNotificationsPermission` first calls `permissionsManager.request`, reads the POST_NOTIFICATIONS result, writes the "notifications_permission_asked" flag and calls `settingsRouter.update(false)`. Only after all that does it set `isLoading.value = true`. The comment there states it plainly: the button stays active while the prompt is open. Nothing stops a second tap from starting another request while the first is still suspended. A failure in the permission call, the datastore write or the router update also escapes the try block, so it is never logged.

My fix is to set `isLoading.value = true` before anything else, and to return early at the top if it is already true. The request, the result lookup, the datastore write and the router update all move inside the existing try. That way the catch logs their failures too, and navigation is skipped when they fail. I could have disabled the button only in the UI, but keeping the guard in the view model covers any caller. Because the function suspends while the prompt is open, this check is what makes a double tap harmless. I assume the function is only called from the main thread, since the check-then-set has no lock. I also need to reword the comment so it describes the new order.

Moving the permission request inside the try brings in one problem. If the scope is cancelled while the prompt is suspended, the broad Throwable catch would swallow the cancellation and log it as an error. So the catch rethrows `CancellationException` before it logs anything. I still need to check how `isLoading` is reset on the exit paths.

Tests should check three things. A second call while the first is still suspended must not call `permissionsManager.request` again. `isLoading` must already be true while the request is pending. A thrown request error must be logged and must not lead to navigation.